In the Google map screen, reopening it without a location from the caller does not bring back the saved map type: its toggle stays unchecked. Tapping the map-type, zoom or done buttons before the map has loaded can leave the toggles out of step with the map. The toggles should always match the map's real type.

In MapActivity's map-ready code, the switch that checks a toggle runs only in the branch that reads the type from the intent. Checking a toggle is the only thing that applies a type, through onCheckedChanged. So when the activity falls back to LAST_LAT and LAST_ZOOM, the preferred type is never checked or applied. I will move the switch after the if/else so that both paths use it. onCheckedChanged currently acts before map is set, so a toggle tapped early ends up checked. Then the later setChecked on the same toggle does not fire. So I will make it act only when map is non-null. I will also call resetToggleButtons before the switch, so the chosen toggle is unchecked and does fire.

In PlacesTest, the existing save test should reopen MapActivity and assert that btnMapSat comes back checked. A new test creates the activity without setup and clicks btnMapSat, btnZoomIn and btnMapDone. It then expects hybrid checked and satellite unchecked. The zoom and done handlers with a null map still need a look so that they do not throw.